The magic-link launcher binding calls and overrides its base binding class through the unclear short names e(), c() and b(), and cannot take its DeepLinkPresenter by variable id. Generic code that binds layouts by id cannot hand it a presenter. It should match the standard data-binding API used by the other layout bindings, so it can be driven generically.

Right now invalidateAll and setViewModel schedule a rebind through e(), the pending-work check is an override named c(), and the view update is an override named b(). Those names tell a reader nothing, and they line up with the standard API only if the base class happens to use them. The event list, login and icon-text bindings are being moved to requestRebind, hasPendingBindings and executeBindings in the same pass. If this class keeps the short names, its @Override methods will probably stop compiling, or stop overriding, once the base class uses the real names. So I rename the calls and the overrides here too, and leave their bodies alone.

The class also has no setVariable, so anything binding by variable id gets nothing back. I'm adding one in the same form as the sibling bindings. Id 21 is the id setViewModel already passes to notifyPropertyChanged, so setVariable casts the value to DeepLinkPresenter, forwards it, and returns true. Any other id returns false. A test should check that setVariable(21, presenter) marks the binding as pending and returns true, that an unknown id returns false and leaves the flags unchanged, and that invalidateAll still leaves hasPendingBindings reporting true.